The logging helper that EligibilityCheckFragment, SplashActivity and other callers use for exceptions and breadcrumb messages has a confusing name, AbstractResolvableFuture$SynchronizedHelper. It says nothing about its purpose and reads like an unrelated futures class. It should carry a name that says it records faults, with logging behaviour unchanged.

Today EligibilityCheckFragment imports o.AbstractResolvableFuture$SynchronizedHelper. It calls logException(e) when cleanup of the composite disposable fails, and it calls valueOf("URI " + data) before showError in both onActivityResult branches: the gallery path and requestCode 2, the camera path. SplashActivity uses the same class for its "Get Intent called for Flow state" message, and in Kotlin it has to put the name in backticks because of the dollar sign. A name like that makes call sites hard to read and search. I am renaming the class to o.FaultLog rather than wrapping it, because a wrapper would leave two names for one thing.

Only the class name changes. The method names logException and valueOf stay, so each call site needs just its import and qualifier updated. Every other caller in the project has to move to the new name in the same change. I will grep for any leftover references, including ones inside string literals or reflection. There is little to test beyond the build compiling. Probably one check is worth doing: that an exception in the camera-result path still records the URI breadcrumb and shows the error.